In the acc_2 feature code, several spots compute a value, store it in a single-use temporary, and then pass that temporary straight to setElementAt. These are the auto-covariance values, the cross-covariance values, and the profile values parsed from the PSI-BLAST text. The extra locals add noise to code that is already dense. I want them gone so the code reads more directly. The computed values and output must stay exactly the same.

In the lag loop, each auto-covariance sum is turned into a BigDecimal via String.valueOf and divided by divisor with the MathContext mc, which only rounds to six digits. The result is stored in a boxed Double called sum1 and then written into ac at index k. The cross-covariance branch does the same thing. There, sum1 is computed before chind is worked out from k1 and k2, and it is only used in cc.setElementAt. In the profile parser, tempd holds Double.valueOf(str.trim()) just long enough to be placed at psiblast2rank[j]. None of these temporaries is read a second time, so I can pass each expression straight into setElementAt.

I need to check that behaviour cannot shift. Vector.setElementAt takes an object. So doubleValue() gets boxed the same way the declared Double did, and the Double returned by Double.valueOf is passed as it is. tempd is a primitive that gets boxed again, which is also equivalent. In the cross branch, the division moves after the chind computation. That is harmless because chind depends only on k1 and k2, and the division has no side effects. A NumberFormatException from a bad profile line still comes from the same call. A regression test should run acc_2 on a fixed PSI-BLAST profile and check that the output vector, including the 400-wide lag blocks and the 380 cross terms, matches the output from before, value for value.